When any chat room is blocked or unblocked, the open chat screen shows or hides its block banner, even if the event is about a different room. For example, blocking room 7 while room 1 is open wrongly shows "Unblock" on room 1. Only the room the event names should change its banner. The shared chat list should still update for every room.

The room-status handler in ChatActivity reads "message" and "room_id" from the socket JSON. On "Blocked" or "Unblocked" it calls changeBlockedStatus with socketRoomId, which is right because the chat list model covers every room. But it then also shows or hides liContainer, sets isBlocked and calls connectAndUnblockView with no check on which room the event is for. So any block event marks the open screen as blocked. The fix is to keep the changeBlockedStatus call as it is and guard only the screen-local updates with roomId == socketRoomId.

I won't skip the whole handler for other rooms, because the list has to stay correct for them. The comment needs rewording to say the banner is redrawn only when the room is this chat's. The mute branch touches only the list model, so it needs no guard.

A test should open a chat, send a broadcast saying room 7 was blocked, and check that no "Unblock" line appears on that chat's screen. It should then send the same for the chat's own room and check that the banner does appear.